The charge record list sometimes shows amounts one cent too low. A value like 0.29 can appear as 0.28 even though it should show exactly as stored. Amounts should still be cut to two decimals, not rounded, and whole values should keep their current form.

The adapter currently formats the amount as Math.floor(getB() * 100) / 100. Multiplying a double by 100 is not exact. For many two-decimal values, such as 0.29, the product lands just below the integer, for example 28.999…. The floor then drops a whole cent. The intent is already written in the comment above it: truncate to two decimals, so 12.349 shows as 12.34 and 10 shows as "10.0".

I plan to go through BigDecimal.valueOf, which builds the value from the double's shortest decimal string. I avoid new BigDecimal(double) because it would expose the same binary error. Then I call setScale(2, RoundingMode.FLOOR). I choose FLOOR rather than DOWN so that negative amounts behave as they do now. Converting back with doubleValue before concatenating keeps "10.0" instead of "10.00". This assumes getB() returns a double; if it is a float, widening it would bring the error back, so I should confirm the type. Tests should pin 0.29, 1.1, 12.349 → 12.34, and 10 → "10.0".